The hot-search, label-list and media-list fetch methods in UarApi crash with a NullPointerException whenever the service reply cannot be parsed into its outer response envelope, for example on an empty or malformed body. Each method already means to hand callers an empty response object when nothing usable comes back, so callers can skip null checks, but that fallback is never reached in this case. An unparseable envelope should produce the same empty response as any other missing payload, not an exception.

Today each of getHotSearchList, getLabelList and getMediaList sends the request, parses the raw result into a UarBaseResponse with JsonUtils.fromJson, then immediately calls getData on it. The inner data string is parsed again into the specific response type, and if that comes back null a fresh empty response is created. The comments even admit the gap: when the envelope fails to parse, uarBaseResponse is null and getData throws before the fallback runs. So the empty-response promise only covers a bad inner payload, not a bad outer one.

The narrowest fix is to guard the unwrap: if uarBaseResponse is null, treat data as null and let the existing flow continue. That leans on the inner JsonUtils.fromJson returning null for null input, which is probably how the existing fallback is meant to work, though I should confirm it rather than assume. I prefer this over wrapping the calls in try/catch, which would also swallow real errors from the client, and over returning early, which would duplicate the fallback construction in each method. A ternary on the same line keeps the three methods identical in shape, and the comments on the first two methods need updating so they say a null envelope leaves data null instead of throwing.

Edge cases: an envelope that parses but carries a null data field already reaches the fallback, and this keeps that path the same. A test should stub the HTTP client to return an empty string or invalid JSON for each of the three endpoints and assert that a non-null, empty response object comes back with no exception. It should also check that a valid envelope still yields the parsed payload.